The compare report keeps all compared paragraphs as one flat list, so a comparison of two workbooks cannot show which sheet a paragraph came from. The report should group compared paragraphs by document part (by sheet for workbooks) and keep the parts in a stable order.

Right now CompareReport holds `comparedParagraphInfos` as a single `List<ComparedParagraphInfo>`. CompareReportService fills it with the result of `compare(oldParagraphs, newParagraphs)` and then loops over that same list to write the Compare sheet. A flat list has no room for a part name, so workbook sheets cannot be reported separately. I will change the field to a `Map<String, List<ComparedParagraphInfo>>` backed by a `LinkedHashMap`, so parts come out in the order they were added. I prefer this to adding a sheet field on each paragraph info because grouping belongs to the report, not to the rows.

Non-workbook documents still have exactly one part. They go under a single key held in a service constant, "Document". The export loop should iterate the local `rows` rather than read back from the report. Other callers of the getter or setter, and any JSON consumers of the report, need checking because the serialized shape changes. A test should check that a plain document comparison puts its rows under "Document".